The reading screen always talks to one fixed reading server, so a debug or test run can't be pointed at a local or staging server without editing and rebuilding. Let the `gartevia.pickary.url` system property choose the server, falling back to the usual one when it isn't set. The screen also needs to keep building against the reworked reading client and archive model.

Right now `ReadingViewModel` builds its `PickaryClient` from a compile-time constant `WORKER_URL`, so there is nothing to change at run time. The smallest fix is to read the address from `System.getProperty("gartevia.pickary.url", …)` with the current address as the default. That way a normal run behaves exactly as before, and a test or debug run only sets one property. A build-config field would also work, but it ties the address to a build variant rather than a single run. Because the value is no longer a compile-time constant, `WORKER_URL` becomes a plain `val`. I'll note the property name in a comment next to it.

The same view model has drifted from the code it uses. `PickaryClient` now calls its token provider `authToken` instead of `tokenSource`. `ArchivedReading` now has `id` and `castAt` fields and stores the `ReadingLanguage` itself rather than its code string. `id` is a non-null `String`, so `stream` should take a non-null `sessionId`. Its callers probably need a look to confirm they always have a session id before they start streaming. A test should check three things: the fallback address is used when the property is unset, the override is used when it is set, and an archived reading keeps the session id, cast time and language it was given.